The WebActivity tests check rotation in a separate test that repeats the plain case's layout, URL and back-press checks, and they only look at the recreated activity. I want a single test that proves the login page loads both before and after rotation, and that back still closes it.

Today showsThePageSizedToTheWindowAndBackClosesIt starts the activity and checks that the laid-out login's WebView last loaded URL. It then presses back and expects the activity to be finishing. recreatedLoginStillLaysOutAndGoesBack runs the same steps on start().recreate().get(). Those checks are near copies of each other. They also never look at the first instance before it is recreated, so the recreate test would still pass if the first layout were broken in a way that recreation happens to fix.

I'll merge the two into showsThePageSizedToTheWindowAndBackClosesItAfterRotation. It keeps the ActivityController from start(), asserts the URL on controller.get(), and then calls controller.recreate().get(). It asserts the URL again through laidOutLogin, presses back on the recreated activity, and checks isFinishing. Back is then tested only after rotation, which is the harder path. tapOutsideClosesTheLogin stays as it is. The VideoBrowseFragment comment reflow elsewhere is only formatting and doesn't affect this.